Document-type matching scores and related type codes are passed around as bare integers: 0 for no match, 5 for an extension match, and 1/2 or 0/1 for view and application types. The meaning is only spelled out in comments. Replace these magic numbers with named values so callers and custom matchers read clearly and stay consistent.

Right now DefaultDocTypeMatcher.matchDocType returns 0 when the template has no file filters or none accepts the file, and 5 when any filter accepts it. FDocTemplate.matchDocType also returns 0 when no matcher is set. FApplication treats a confidence above 0 as a candidate and keeps the highest. OpenDocumentDelegate asks the user to confirm when the score is 0 or less, and it compares getAppType() against 0 and 1. These numbers only make sense through comments, and a third-party IDocTypeMatcher has nothing to anchor its scores to. I'll put NO_MATCH and FILE_EXTENSION_MATCH on IDocTypeMatcher itself, so implementers see them right where the contract is defined.

The values have to stay 0 and 5. The strict greater-than in FApplication and the less-or-equal check in OpenDocumentDelegate must keep their current behaviour, and existing custom matchers return raw numbers. The same cleanup goes into FDocTemplate's view types and the SINGLE_DOC/MULTIPLE_DOC app types. A test should check that an accepting filter still yields 5, and that no filters, a rejecting filter, or a null matcher yield 0.